The picture view adapter talks to the support library and to Glide through short, unclear names such as `ah.a`, `g_2.a`, `k`, `j.IMMEDIATE`, `f_2` and long chains of overloaded `.a(...)` calls. Nobody can tell from the source which call loads, which resizes, which attaches a listener or which clears an image. That makes the paging and shared-element transition code hard to review or debug. The adapter should be written against the libraries' public, documented API names, with behaviour unchanged, in step with the other gallery classes that share the same request manager.

Right now the adapter keeps a field typed `k` and fills it in the constructor with `g_2.a(activity)`. When a page is destroyed it calls `g_2.a(imageView)` on the image view. When a page is built it calls `ah.a(imageView, "pictureview_" + position)`. For the first image handed over from the grid it runs `localPhotoActivity.mRequestManager.a(uri).j().a(j.IMMEDIATE).a(w, h).a(new f_2<String, Bitmap>() {...}).a(imageView)`. The listener's callbacks take a target typed `com.bumptech.glide.g.b.k<Bitmap>`. The same name `a` means five or six different things depending on argument types. Even `g_2.a` is used once to get a request manager and once to clear a view. That ambiguity is the whole problem. The logic is fine, but it can't be read or checked against the library's documentation.

I'll resolve each call by what it receives and returns. `g_2.a(activity)` returns the request manager, so it is `Glide.with(activity)`. `g_2.a(imageView)` with no result used is `Glide.clear(imageView)`. `ah.a(view, String)` is `ViewCompat.setTransitionName`. In the chain, `a(String)` on the manager is `load`. The no-arg `j()` that switches the listener's resource type to `Bitmap` is `asBitmap()`. `a(j.IMMEDIATE)` is `priority(Priority.IMMEDIATE)`. `a(int, int)` is `override`. `a(listener)` is `listener`. The final `a(imageView)` is `into`. The listener becomes `RequestListener<String, Bitmap>` and the target parameter becomes `Target<Bitmap>`. The five-argument `onResourceReady` with `isFromMemoryCache` matches that listener shape, so only the types change.

I could hide all of this behind a small helper or wrapper in the project. That would leave two layers to understand instead of one. The other classes that touch the same manager, including the grid adapter, the picture view activity and the person photo view holder, use the library directly too. So the plain library names are the right target, and I'm deliberately not changing any arguments or ordering.

The adapter reads `localPhotoActivity.mRequestManager`, a public field on the activity. That field has to change type to `RequestManager` at the same moment, or the adapter won't compile. The same goes for the holder constructors that take a manager, and the grid adapter's preloader interfaces. The activity also implements the pager's page-change listener and uses the photo-view attacher that the adapter calls `cleanupAttacherForImage` on. Those should move together. Any remaining files that still import the short names probably need a look before this builds.

On behaviour, nothing should move. Both listener callbacks still return false, so errors and ready events still reach Glide's default handling. The weak reference to the activity is still null-checked before use. The first-image info is still consumed once. The transition name still has the form "pictureview_" plus the position, matching the grid cells so shared elements pair up. The biggest risk is picking the wrong overload for a bare `a`. Swapping `priority` and `placeholder`, or `override` and something else, would still compile in some cases but change what the user sees.

Tests should pin down the contract rather than the names. After binding position n, the image view's transition name should equal "pictureview_n". The first page should load at the override width and height with immediate priority and fit-center scale. Destroying a page should clear its image view and clean up its attacher. A build of the whole module is the first check, since most mistyped mappings show up there.